The mapper classes in the trade packages implement oddly named interfaces, gb.o_2 and gb.c_2, with methods like apply_2. That makes them hard to pass straight into RxJava chains. They should implement RxJava's standard function interfaces so they plug into Flowable pipelines directly.

UserInfoMerger currently implements gb.o_2 and gb.c_2 and overrides apply_2. That method casts realmObject to Product, and the class comment says the cast fails when realmObject is an Owner. The other method, apply, belongs to the two-argument side and casts to Owner. The problem is that these interfaces are unclear wrappers with nonstandard method names, so the class can't be used wherever RxJava expects io.reactivex.functions.Function or BiFunction. I'll switch the implements clause to Function and BiFunction, import both, and rename apply_2 to apply. After the rename, the one-argument apply and the existing two-argument apply are overloads, which is fine. I'll keep the raw types, because the two casts differ by type and narrowing the generics here would take more care.

The same rename has to go across the sibling classes too. That includes TradeActionHandler, which also needs Consumer and FlowableOnSubscribe, with a(db.f_2) becoming subscribe(FlowableEmitter). Callers that invoke apply_2 directly probably need a look. A test should check that apply(Object) still returns realmObject as a Product and still throws ClassCastException when realmObject is an Owner.